The notifications page's per-account new-mail switch is not backed by code that is part of the build. Its toggle logic sits in a left-out copy and in an overloaded ab2 class. Flipping the switch should turn that account's notifications on or off, and a failure should go to the error sink.

Right now the switch holder in ComposeHelpers is built as an ab2 with kind 4. ab2 is doing two jobs: it launches setNotifies for kind 4 and otherwise renders the notification section or this session's sessions section. The real ScreenContentLambda kind 4 body lives only in ScreenContentLambdaCopies, which is left out of the build. I want kind 4 back in ScreenContentLambda. It should take the scope, repository and error sink as first, second and third, and launch a ChatActionHandler that calls setNotifies and reports any exception to the sink. ComposeHelpers then builds ScreenContentLambda with kind 4, and ab2 shrinks to the sessions section alone.

Edge cases: a null account id should fail on the caller's thread through getClass, before the launch. The lambda returns EmptyResult at once, so failure can only be observed through errorSink. I also need to update the Copies header comment to list 4 as built and drop its copy. A test should flip the switch, check that setNotifies gets the id and flag, and check that a thrown exception reaches report rather than escaping.